Analytics calls in the app go through several overlapping tracking helpers, and the name depends on the screen: SensorEventHelper, SensorTracker, TrackHelper and others. The WeChat bind screen should report its bind-button click through the same single tracking entry point as every other screen. That keeps event reporting consistent and easier to maintain.

Today the WeChat bind button's click handler calls SensorEventHelper.onEvent with two decoded strings and an empty string. Before that it calls loginPresenter.login for WeChat, and afterwards SensorsDataAutoTrackHelper.trackViewOnClick. Other screens are being moved to one consolidated tracker. The emoji screens, for example, already route their plain events through a trackSimpleEvent-style call that takes the same three-argument shape of a title, an event name and an extra value. So this screen should use EventTracker.trackSimpleEvent with the same arguments, and its import has to change from SensorEventHelper to EventTracker.

I'm keeping the arguments and their order exactly as they are, so the reported event should stay the same. The login call and the auto-track call don't change. I still need to check that trackSimpleEvent accepts an empty third argument the same way onEvent did. I also need to find any other remaining callers of SensorEventHelper before it can be dropped. A test should confirm that tapping the bind button still triggers the login and records one event with unchanged parameters.